The c2dm push intent, with the action "com.google.android.c2dm.intent.RECEIVE" and the JSON in the "data" extra, is built in two places: once inline in PushHost's main flow and again in a private helper in PushTest. The two copies can drift apart. Both should use one shared definition, so tests send pushes exactly as the host does.

Today PushHost builds the receive intent inline: a new Intent with the c2dm RECEIVE action and the system property "push" put in the "data" extra, then passed to broadcast. PushTest has its own private static push(String) that builds the same intent. If the action or extra key ever changes in one place, the test would still pass while the host broadcasts something different. I could leave the duplicate and add a comment, but PushTest already statically imports broadcast and signIn from PushHost, so the natural fix is to expose the builder there as a public static push(String data) as well.

I will have main call push(System.getProperty("push")) and drop the test's private copy in favour of a static import. The behaviour of main does not change. A null property still ends up as a null "data" extra, just as before. The existing push tests should pass unchanged. Since the helper has the same name and signature, I expect them to compile as they are.